The MessageSink callback parameters are named inconsistently across the settings, PIN and pay activities. In this settings screen, showMessage takes "messageId, passedData" and showMessageWithTitle takes "dialogTitle, dialogMessage, passedData". Those names wrongly suggest the second callback carries dialog text. Rename them to match what the callbacks actually deliver, consistently across implementers, so handlers are read and written correctly.

Right now showMessage in this activity takes a messageId that it compares against "CFG_000006" and "CFG_000004". When it is "CFG_000006", it wraps passedData in a ResponseMessage4. So the first string is really a message code, and the object is the server response. The showMessageWithTitle override is empty. Its parameters, dialogTitle and dialogMessage, describe a UI dialog. Elsewhere, PayActivity and PayResChkActPopup use the same slot's first string as msgCode, compare it against transaction codes, and pass the second string to NetworkRequester.buildErrorMessage. That fits an error code better than a title. The mismatch is misleading, so I'm standardising on msgCode and response for success, and msgCode, errorCode and error for failure. I'm applying this to every implementer, including the onMessageError helpers in the PinPwdActivity subclasses, though PayActivity, PayResChkActPopup, PayAmtConfirmActivity and PinTranSetCmplActPopup keep object as the last name.

This is a rename only. Java overrides match on types, not parameter names, so behaviour does not change. The branch logic and the preference writes stay exactly as they are. No new test is needed beyond confirming the project compiles. The interface declaration itself should probably also be checked and given the same names.